A creative-mode capsule copy should leave the world untouched, but mobs and hanging entities such as paintings inside the copied box end up moved away from where they stood. After a creative copy, every entity in the box should stay exactly where it was.

When copying, the capsule walks the entities in the box. By the time each one is saved, its position has probably already been shifted by the box origin (i, j, k) to make it relative to the box. In survival this does not matter, because the entity is then removed with setDead. In creative the entity is kept, so it stays at the shifted, box-relative spot. I will fix this in the creative branch by calling setPosition with the entity's current coordinates (the unclearly named t, u, v fields) plus i, j, k. That leaves the saved data relative, and only the live entity goes back.

Hanging entities need extra care. They also keep an integer block anchor in xPosition, yPosition and zPosition. Moving only the float position would leave a painting with a wrong anchor, so for EntityHanging I add the same offsets to that anchor. That means importing EntityHanging. The test should put a dwarf and a painting in the box, run a creative copy, and then check that both are at their original coordinates and that the painting's yPosition is still 64.